In the product detail screen, the food-action helpers take a parameter named `s`. That name says nothing about what it holds, which is the action type sent as "type". It should be renamed so readers understand the calls at a glance, matching the naming cleanup in the other activities.

In ActivityProductDetail, `foodAction` and `foodActionRecipe` each take `fdcId` and a second String called `s`. Both build a map from `Utils.getMap()`, fill in `fdc_id`, `user_id` and `type` (the last from `s`), and send it through `apiController.jsonCall`. `foodAction` posts to `APIFOODACTIONDEV` and `foodActionRecipe` posts to `APIFOODACTION`. The only purpose of `s` is to become `type`, the kind of food action, so I am renaming it `action` in both functions. The same rename is going into ActivityRecipesDetail's `foodAction`, and ActivitySuggested is getting similar clearer names, so the screens will read the same way.

This is a rename only. The map keys, the endpoints and the values sent stay exactly as they are. Callers probably pass the argument by position, but any call that passes it by name as `s` would need updating, so I should search for that. No new test is needed beyond checking that the request body is unchanged.